The match-type label ("文字匹配", "语音匹配", "视频匹配") is worked out in two view models, each with its own copy of the list and lookup rule. These copies can drift apart. The label should come from a single shared definition so both screens always agree.

Right now MeetMatch2ViewModel keeps a private matchName list and builds btnName by parsing meetUser.matchType as an index. MeetMatchItemViewModel rebuilds the same three-item list inline and repeats the same getOrElse lookup. Apart from listOf versus mutableListOf, the only difference is that the item view model's meetUser may be null, so it goes through meetUser?.matchType first. Both copies follow the same rule: non-numeric text falls back to index 0, and an out-of-range index gives "". Keeping two lists invites drift as soon as someone adds a new type or renames one.

I'll move the list and the lookup into a companion object on MeetMatch2ViewModel. It will be a function that takes a nullable String, so the item view model can pass meetUser?.matchType directly. In that case a null is treated like unparseable text and maps to index 0. btnName will call this shared function. A test should check that "1" gives 语音匹配, that null and non-numeric input give 文字匹配, and that "5" gives "".